When the browser's main screen starts, the promotional house ad is never shown, even when the remote config turns it on. We want the app to load and show the start-up house ad whenever the config value REC_HOUSEAD_ON_START_SWITCH is "on", using the Chinese or English campaign depending on the user's language. When the switch is off or missing, nothing should change. This matters because the promotion team needs to be able to turn the start-up ad on from config without a new release.

Right now MainActivity's setup applies preferences, refreshes the read-mode colours, reloads earlier downloads, and then wires up the URL bar, home page and web view. It never reads the house-ad switch, so setting REC_HOUSEAD_ON_START_SWITCH to "on" does nothing. I'll check the value with ParamUtils.getParamLocal at that point. If it equals "on", I'll build a Promotion, attach a listener that calls show() once the campaign loads, and pick the campaign URIs from Constants based on LanguageUtils.isChinaContainsTWUser(). A failed load stays silent: the browser should still open normally, and the ad should never get in the way.

Comparing with "on".equals(...) means a missing or null value counts as off, so users who never receive the config see no change. I'm putting this before the views are looked up, but since the work happens in the listener callback, the order probably doesn't matter. I'm not going to add a close or retry path in the activity. Promotion presumably takes care of those, though I should still look at how it reports failures.

The test needs to show that the switch really controls the behaviour, from end to end. I'll start the local StandInServer so the campaign fetch has something to answer it, mark external storage as mounted, and call FreshStorage.use() so nothing cached from an earlier run leaks in. Then I'll write the switch value into the "pref" shared preferences, which I'm assuming is where getParamLocal reads from; that assumption needs checking. Because the load is asynchronous, the test polls with StartActivityTest.waitFor until the next started activity is PromotionActivity. A natural follow-up would be a test that checks no PromotionActivity starts when the switch is off.